The report query and form plugins are full of explicit casts the compiler does not need. Examples are `(DynamicObject)filterInfo.getDynamicObject(...)`, `(Date)filterInfo.getDate(...)` and `(TextEdit)this.getControl(...)`. Others are `(List<Object>)` on stream collects and `(Object)null` arguments. There is also a debug message built with a StringBuilder around constant nulls. All of this makes the filter-building and listener-registration code harder to read and hides the real intent. It should be cleaned up across these report plugins so the code reads naturally, with no change in behaviour.

In createHeadFilters the query takes values from FilterInfo and casts them to the types the getters already return. The head_org and head_storeorg objects are cast to DynamicObject, and begintime is cast to Date. The single-element material bound is cast to DynamicObject after `get(0)` on a DynamicObjectCollection. The project and tracknumber id lists are cast to `List<Object>` after `Collectors.toList()`. The reason for each cast is probably one of three things. The getter already declares that type, the collection's `get` is typed, or the collector's target type is inferred from the assignment. So each cast is noise.

My plan is to remove the redundant casts and keep everything else the same. The QFilter fields, operators and values stay the same. The truncation of the begin and end times on the shared Calendar stays the same, and so does the choice between a single-bound filter and an id-list filter. I would rather do this than wrap the values in helper methods or add typed wrappers. A helper would add indirection for what is only a readability fix, while removing the casts keeps the diff easy to review. One point needs care. For `getControl` to drop its cast, it has to be generic in its return type, and the plugins already rely on that for ReportList elsewhere. Also, `getHasPermOrgs().get(0)` must already yield a Long. If it did not, the ternary with `Long.valueOf(0L)` would change type. I still need to check that before relying on it.

The other report plugins get the same treatment. MftOrderRequireDetailRptQuery loses its casts on the material and product bounds. ReqOutGroupRptPlugin and ProductionInStoreDetailRptPlugin lose their control casts, and ReqOutGroupRptPlugin also loses the QFilter list cast. In OrderExecuteDetailSearchFormPlugin, `setValue("finishbegin", null)` relies on overload resolution, so I should confirm that setValue has no ambiguous two-argument overload that null would hit. Its debug line can become a plain literal, since both values are always null at that point.

A test does not need new behaviour. It should show that the filters built for a given FilterInfo are identical before and after. That covers the org filters, the truncated begin and end times, the single versus multiple material bounds, and the project and tracknumber `in` lists. A compile with warnings enabled would also confirm that no unchecked casts remain.